The friendship status codes are written as bare integers (0 through 5) throughout the friendship race rankings adapter, and the friend search adapter and the controller's ranking loop do the same. A reader has to look up a comment to know that 2 means "I was invited" and 3 means "I have invited", and it is easy to confuse the two rejection directions, 4 and 5. The status checks should read by meaning, with one shared definition that every place comparing or setting a friendship status uses. Nothing about what the user sees should change.

Right now the rankings adapter compares `entry.getStatus()` against literal numbers in two places. The first decides the rank display. Status 1 is a confirmed friend and shows a rank. For any other status the rank text is hidden, and if the entry is not the user's own, the row shows the rejected icon for 4 or 5, no icon for 0, or the hourglass for the pending cases. The second place is a long else-if chain over 0 to 5. It sets the status text from string resources and toggles the buttons, and it hides race figures for everyone who is not a friend. The only thing tying the numbers to their meanings is a comment that lists the codes.

The problem is readability and drift, not behaviour. The same six codes appear in this adapter, in `FriendSearchListAdapter` (both when comparing and when calling `setStatus` after invite, delete, confirm and reject), and in the controller's loop that assigns ranks only to status-1 entries. If one site misreads 4 as "rejected by the other party", nothing flags it. The two rejection codes and the two invitation codes are exactly the pairs that are easy to swap.

I'll put named integer constants on the existing shared `Constants` class, one for each code: no friend, friend, invited by the other party, invited by me, rejected by me, rejected by the other party. Then every literal becomes the matching name. I considered an enum, but `getStatus()` and `setStatus()` trade in ints, and the values probably come straight from the backend response. An enum would mean changing the data entry classes and their parsing, which is a larger change than this readability fix needs. Plain int constants keep every comparison identical at the bytecode level.

The mapping has to be exact: 0 is none, 1 is friend, 2 is "I was invited", 3 is "I have invited", 4 is "I have rejected", and 5 is "I was rejected". The rejected-icon check tests 5 then 4, so it becomes REJECTED_BY_OTHER_PARTY or REJECTED_BY_ME. The order doesn't matter for an OR, but both codes must stay covered. The "pending" fallthrough in the icon logic still catches 2 and 3 implicitly through the else, so no constant appears there. Any status outside 0 to 5 keeps whatever behaviour it has today, since I'm not adding or removing branches. The inline comments still mention numeric codes. They still match the values, so they can stay as a cross-reference.

Other places need the same treatment so the constants are the single vocabulary. These are the status comparisons and `setStatus` calls in `FriendSearchListAdapter`, and the `getStatus() == 1` test in the controller's rank loop. I should also search the project for any remaining `getStatus() ==` or `setStatus(` with a literal. Backend parsing code may have its own numbers, and that still needs a look.

A test should pin the constants to their numeric values, 0 through 5, so nobody renumbers them and breaks the contract with the server. Beyond that, a small check of the controller's ranking would help. Statuses [1, 2, 1, 1] should still produce ranks [1, 0, 2, 3]. Each status should still produce the same visible rank text, icon and buttons in the rankings adapter as before.